Our preference helper and the network check spell Android framework values as bare literals. Every preference lookup opens the "mapswipe" file with a plain `0` as the mode, and the connectivity check asks for the system service by the raw string "connectivity". A reader has to know the framework's internals to see what those values mean, and lint warns about them. Please make these call sites use the framework's named values so the intent is obvious. Nothing may change for users: every stored setting (referrer, toggle, driving and weather mode, speed, radius, nearby key, server, mode) must keep reading and writing the same data.

Right now every getter and setter in MapSwipePrefs calls `context.getSharedPreferences("mapswipe", 0)` and then reads or writes one key: "referrer", "TOGGLE", "driving_mode", "weather_mode", "speed", "radius", "keynearby", "server" or "mode". The second argument is a file-creation mode, and `0` is simply the numeric value of the framework's private mode. In UiUtils, `isNetworkAvailable` casts `context.getSystemService("connectivity")` to a ConnectivityManager, and the string is the value of the framework's connectivity service name. Both work, but both are magic values. Nothing in the code says that `0` means "private to this app" or that "connectivity" must match a framework name exactly.

The fix is to swap each literal for the constant the framework publishes for it: `Context.MODE_PRIVATE` in place of `0` at every `getSharedPreferences` call, and `Context.CONNECTIVITY_SERVICE` in place of "connectivity". These constants have the same values as the literals, so the compiled behaviour is identical. What changes is that the source now states its intent, IDE navigation leads to the documentation, and a mistyped service string can no longer slip through.

The repetition suggests a bigger refactor. The same "mapswipe" name and mode appear in every method, so I could pull them into a private helper that returns the SharedPreferences, or at least make the file name a constant. I'm holding back on purpose. This task is about readability with zero behaviour change, and a per-method substitution is trivially reviewable: each edited call differs only in its second argument. A helper would touch every method body in a different way and is worth its own change. The same goes for the repeated `getActiveNetworkInfo()` calls in `isNetworkAvailable`. That API is old and could be restructured, but doing so now would mix a modernisation into what should be a pure readability pass.

The main edge case is existing user data. Users already have a "mapswipe" preferences file on disk, and they must keep their referrer, speed, radius, server override and the rest. The file name is unchanged and the mode value is numerically the same, so the same file is opened and read as before. Every key string and default stays untouched: `true` for TOGGLE and weather_mode, `false` for driving_mode, 80 for speed, "3000" for radius, "driving" for mode, `null` for server, and empty strings for referrer and keynearby. `getServerUrl` still falls back to the passed URL when no server is stored and otherwise rewrites the scheme-and-host prefix. `setReferrer` keeps its explicit editor variable and `apply()`.

Other places in the project probably use the same kinds of literals, such as other `getSharedPreferences(..., 0)` calls or `getSystemService` with a raw string. Those still need a look so the cleanup is consistent. The file already imports PreferenceManager, so any default-preferences usage there is worth checking too, though it doesn't take a mode argument. No new imports are needed, since Context is already referenced in both files.

A test should pin down that nothing observable moved. For MapSwipePrefs, a Robolectric-style round trip for each pair (set, then get) should return the written value, and each getter on an empty store should return the documented default. A value written directly into the "mapswipe" file with the old numeric mode should also be readable through the getters, which proves the file identity hasn't changed. For UiUtils, a mocked Context should be asked for `getSystemService` with `Context.CONNECTIVITY_SERVICE`. The test should check that `isNetworkAvailable` returns false when the active network info is null, unavailable or disconnected.